In the update dialog setup in MineFragment, the screen width in pixels is held in a variable named `density`, and it is logged and used under that name. That misleads anyone reading or changing the sizing code. The variable should be named for what it actually holds, and the behaviour should not change.

In the update dialog setup, the code reads getActivity().getWindowManager().getDefaultDisplay().getWidth() into a local called `density`. It logs that value with the label "屏幕宽度：", meaning screen width, and sets params.width to that value minus dip2px twice, where dip2px is 28dp converted to pixels. The value is a pixel width, not a display density. The name invites a future edit that treats it as a scale factor, for example multiplying a dp value by it. DensityUtil.dip2px sits right next to it and handles the real density conversion, which makes the confusion more likely.

I will rename the local to `displayWidth` and update its two uses, the log call and the width calculation. The arithmetic and the log text stay the same. I am not switching away from the deprecated getWidth() call here, because that would change behaviour and belongs in a separate change. The variable is local, so nothing else needs updating. A test would only need to confirm that the dialog width is still the screen width less 56dp.